The background service's IoT setup is unreliable. When the main screen signals that IoT registration should start, the service schedules a reconnect and initialises player defaults, but it does not connect right away. The set-top-box check for player defaults also depends on whichever activity happens to be in front. The service should connect on that signal and pick player defaults from its own context. Tests also need to reach its internals.

Today the IotRegisterEvent handler calls startReconnect() and posts msgInitPlayer. No immediate msgConnect goes out, so the first connection waits on the reconnect schedule. I'll post msgConnect before msgInitPlayer so the connection starts as soon as the event arrives. The main activity now starts the service itself and posts the event a few seconds after launch, so this is the point where IoT work really begins. The player-default code calls DeviceTypeUtil.isSetTopBox with AppManager.getInstance().getCurrentActivity(). In a service that activity may be null or not yet set when the event arrives. The service is a Context in its own right, so passing MyService.this removes that dependency without changing which branch the "live_player" and "vod_decoder" defaults take on a given device. I still need to check that isSetTopBox only needs a plain Context and nothing tied to an Activity.

For tests I'm adding static accessors in the same style the other screens are getting: getHandler, invokeRunAccountTask and setIotDeviceId. These let a test drive the handler, run the account task directly and preset the device id without a network round trip. A test should pin down that posting IotRegisterEvent leads to both msgConnect and msgInitPlayer on the handler. It should also check that the player prefs are written correctly when no activity is current.